The select machinery still depends on the project's own continuation and disposable types: `coroutines.ResumableContinuation` and `coroutines.Disposable`. It should use kotlinx.coroutines' `CancellableContinuation` and `DisposableHandle` instead. Then select can resume and clean up the same objects the real library hands out, with no parallel copies to maintain.

Right now `tryResumeSelect` takes a `ResumableContinuation<*>` and casts it to `ResumableContinuation<Unit>`. It calls `tryResume(Unit, null, onCancellation)`. A null token means the select was already cancelled, so it returns false; otherwise it calls `completeResume` with the token. That tryResume/completeResume pair matches what `CancellableContinuation` exposes as internal API, and the file already imports `InternalCoroutinesApi`. So I can switch the parameter and the cast to `CancellableContinuation` and keep the body unchanged.

This has to land together with `SelectImplementation`. Its state check that tests `is ResumableContinuation<*>` must test `is CancellableContinuation<*>` instead. Otherwise a waiting select is never recognised and `trySelect` does not go down the resume path. The clause `cleanup` should dispose a `DisposableHandle` rather than the custom `Disposable`. Callers that pass continuations into `tryResumeSelect` also need a look. A test should check that a suspended select resumes and returns true, and that a cancelled one returns false.